In DoInNumActivityManager, the method that opens the ad's apk URL in the browser calls its intent `intent1`, right next to the `intent` it already handles. The name does not say what it is for and is easy to mix up with the other one. Rename it so the purpose is plain, with no change in behaviour.

The method passes the incoming `intent` and `adParamsBean` to `handle`, and logs the apk URL. It then builds a second Intent with ACTION_VIEW, sets its data to the parsed `getApkurl()`, adds FLAG_ACTIVITY_NEW_TASK and starts it through `ctx`. The existing comment says only an http URL can launch the browser this way. That second Intent is a browser launch, but it is called `intent1`. That reads like a copy or variant of `intent`, and a later edit could easily touch the wrong one.

I'll rename the local to `browserIntent` and leave the action, data, flag and startActivity call exactly as they are, along with the comment. A comment alone would not fix the confusion at each use, and pulling the launch into a helper would be more change than this needs. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so existing tests of the browser launch should still pass as they are.